The activity statistics list can show the wrong data. When the screen opens on the "in progress" tab, the first request does not always ask for in-progress activities, because it uses whatever status came in with the intent. If the user switches tabs or pulls to refresh while an earlier request is still running, that older response can still arrive and fill the list with rows from the wrong tab or an outdated page. A failed or rejected "load more" also moves the page counter forward, so the next attempt skips a page. The list should always match the selected tab and load pages without gaps.

When the activity sets up its tabs, it preselects either the "to start" tab or the "in progress" tab. The tab listener is attached only after the tabs are added, so preselecting a tab does not start a load. The first request comes from loadData and uses activityStatus as it came from the intent. In the branch that preselects the in-progress tab, activityStatus is never set, so the first request can carry a status that does not match the highlighted tab. I will set activityStatus to "02" in that branch and update the comment so it says the first load uses the status of the preselected tab.

In loadData, page is incremented for a load-more and reset to 1 for any other load. The callbacks then apply whatever response arrives, with no check on whether it belongs to the current list. After a tab switch or refresh, a slow earlier response can overwrite the new list or append to it. I could try to cancel the earlier request, but I don't know if requestParticipatedActivities or the AjaxCallBackWrapper supports cancelling. A counter does the job and needs nothing from them. I will bump listGeneration on every non-load-more call, have each request capture it in a final local, and return early in both onSuccess and onFailure when the values differ. A stale response then changes nothing, not even the loading view or the refresh frame, which the current request will handle.

The page counter has a similar problem. A load-more increments page before the request is sent. If that request fails, or the server rejects it (the branch whose comment says the rows already shown are kept), page stays advanced and the next load-more skips a page. I will decrement page in both cases when isLoadMore is true. This runs after the generation check, so a stale load-more never decrements a page that a refresh has already reset to 1. Load-mores do not bump the generation, so two overlapping load-mores would both be applied. The list view probably stops a second one from starting while one is in flight, but that is worth a look.

Tests should cover these cases. A page-1 response that arrives after a tab switch must leave the list untouched. A load-more that fails, or is rejected, must let the next load-more request the same page again. Opening the screen on the in-progress tab must send status "02" in the first request, whatever the intent carries.